In the ViewImage activity, several locals have names that say nothing about what they hold. The incoming intent is called ii. The two intents that send the user back to ViewActivity, after a delete and after setting a wallpaper, are both called ijk. The WallpaperManager is called instance. Anyone working on the share, delete or wallpaper handlers has to trace each of these back to learn what it is. I want these locals to have descriptive names so the setup code and the click handlers read clearly. Nothing the user sees should change.

The setup block reads the launching intent into a local named ii. It pulls the extras bundle from it for the index and the "filepath" string array for stringArrayExtra. The delete handler and the wallpaper handler each build a new intent named ijk to restart ViewActivity, and each call is wrapped in an empty catch. The wallpaper click listener gets WallpaperManager.getInstance(getApplicationContext()) into a final local named instance, and the dialog's positive action calls instance.setBitmap on the decoded file. None of these names helps a reader. Worse, instance looks like a generic singleton accessor, not a wallpaper manager.

The need is purely about readability, so I am renaming locals and nothing else. ii becomes intent, because it is the activity's own launching intent. Both ijk locals become galleryIntent, since they navigate back to the gallery listing in ViewActivity. instance becomes wallpaperManager. I considered pulling the duplicated "go back to ViewActivity" block into a helper, because the same code appears twice. That would change structure, though, and I want this to be a rename with no risk of altering behaviour.

Scoping is the main thing to check. intent is declared in the setup method, and the click listeners are anonymous inner classes inside it. I need to be sure no listener declares its own local or parameter named intent that would shadow or clash with the new name. The two galleryIntent declarations sit in separate try blocks in separate listeners, so they don't collide. wallpaperManager stays final, which the inner dialog listener needs in order to capture it. The existing comments about getInt returning 0 and about null arrays or out-of-range indexes stay as they are.

Nothing outside this file should refer to these locals, so no other file needs to change. A compile is the main check. Beyond that, a manual or instrumented run should confirm that opening an image still displays the right file. Delete should still return to ViewActivity and show "Deleted Successfully" or "Not Deleted". Setting a wallpaper should still navigate back and show "Wallpaper set successfully" when it succeeds.